The dual-action row binding declares its two nested action bindings, leftAction and rightAction, with a type that does not match the binding generated for the layout those actions include. The declared fields and constructor parameters should match that included layout, so the generated binding code agrees with the layout and the two action slots work.

DualActionBinding currently types leftAction and rightAction, both the public final fields and the matching constructor parameters, as ActionBinding. The comment says the nested bindings come from included layouts and are stored as they are passed. So their declared type has to match the binding class generated for the included layout. That layout's binding is TextRowBinding3, so ActionBinding is the wrong type. The odd numeric suffix is unclear to me, but it is the name the included layout's binding uses. The same work is moving InstanceListModel and InstanceItem2 onto the current binding and model types, and this file falls in line with that.

I am changing only the types. The fields stay @NonNull, the parameters stay @Nullable, and the title TextView and the super call do not change. Every place that constructs this binding or reads leftAction or rightAction as ActionBinding still needs a look. That includes the concrete implementation class and any Kotlin that reaches into fields of the nested binding, because those fields may be named differently now. A test should inflate the dual-action layout and check that both nested bindings are TextRowBinding3 instances and are not null.